A reminder that an existing appointment or task already has can be changed in place, but the change only sticks if a later save happens, which is easy to miss. Existing reminders should be read-only apart from deleting them, so callers cannot lose an edit without noticing.

Right now the existing reminder item reads the document's alarm items. getNoOfMinutesBeforeStart returns the negated $AlarmOffset. setNoOfMinutesBeforeStart writes $AlarmUnit and a negative $AlarmOffset straight onto m_oDocument and leaves the save to a later update(). That split is the trap: the document changes, yet persistence depends on a call the caller has to remember. I could make the setter save immediately instead. I'd rather narrow the class to reading plus delete(), which fits "an alarm the document already carries", so I'm removing the setter and rewording the class comment to match.

The setter was probably the only outside user of ALARM_UNIT_MINUTES, so that constant can become private in the new-reminder class. Any remaining callers of the setter still need a look, and so do any interface declarations of it. While I'm at it, the filter's update() override only calls super.update(), so it can go. A test should pin down that getNoOfMinutesBeforeStart still returns the negated offset and that delete() clears the alarm items.